The layout-binding test covers most screens, but four are still missing from its table: the login screen, the register-type selection screen, the journal fragment and the navigation drawer. Nothing checks that these inflate, that every binding field maps to a real view, or that their bindings run without error. That is how a broken text setter in the navigation drawer binding can go unnoticed. I want all four covered by the same test, and the sign-in screens must inflate under test even though they contain Facebook's login button.

The test walks a static LAYOUTS table of layout id and binding class pairs. For each row it inflates the layout, checks that every binding field points at a view, and runs the pending bindings. The table lacks activity_login, activity_register_select_type, fragment_journal and fragment_navigation_drawer, so their binding classes never run. I'll add four rows: LoginBindingImpl, RegisterBinding2, FragmentJournalBindingImpl and NavigationDrawerBindingImpl. The name RegisterBinding2 is unclear, but the register-type layout probably does bind to it. That needs checking when I add the row.

The sign-in layouts contain Facebook's LoginButton, which probably fails to construct unless the SDK is initialized. I'll set a dummy application id with FacebookSdk.setApplicationId and call sdkInitialize on the application context once, at the start of the test method, before the loop. I could mock the button or leave those layouts out, but that would defeat the point of inflating the real views. One setup call covers every row and leaves the others alone. A short comment will explain why the SDK is touched in a binding test.

Once the drawer is covered, its executeBindings has to work. Under the 0x1c dirty mask it calls TextViewBindingAdapter.b for userNameText. That method name is unclear and probably doesn't resolve. It needs to be the standard setText. The value there stays null until both a view model and a userName exist, so the test should exercise that path with a null name and show that setText accepts it. The test should pin down that all four new layouts inflate, bind every field, and run their bindings without throwing.